The play-type constants on the music service are misspelled: code that selects or checks the play mode has to write "PALY_TYPE_…" and, for the artist mode, "ARTEST". These constants are public and are used outside the service, by the tests and in the documentation of the stored play-type setting. The misspelling makes them hard to find and easy to mistype. Please give the four play-type constants correctly spelled names ("play", "artist"). Their values and the behaviour of every play mode must stay exactly as they are, so any saved play-mode setting keeps working.

The service has four public int constants for its play modes, numbered 0 to 3: all songs, by artist, by album and recent. The broadcast receiver sets `playType` from them when a list, artist, album or recent selection comes in. `initMusicData` branches on them to pick the loader. The handler compares against the all-songs value when the loaded ID list is empty. In that case it either broadcasts NO_PLAY_MUSIC and stops, or falls back to all songs and saves that mode through `MusicSharePre.savePlayType`. Every one of these uses spells the names "PALY", and the artist one also has "ARTEST". The only problem is the spelling. The logic itself is fine.

Because the constants are public, the rename has to reach their callers too. The test class refers to `MusicService.PALY_TYPE_RECENT`, `PALY_TYPE_ARTEST` and `PALY_TYPE_ALL` when it seeds and checks the stored play type. The Javadoc on `MusicSharePre.getPlayType` says the value is "One of MusicService.PALY_TYPE_*", and a comment that names the wrong prefix becomes a dead pointer once the constants move. I still need to search the rest of the project, mainly the activities and any list adapters, for other references, since any one I miss stops the build.

I could keep the old names as deprecated aliases that point to the new ones. That would help outside code that compiles against the service. But these constants only matter inside this app and its tests, so a clean rename is simpler and leaves no second spelling to drift back in. I'll rename all four together so the set stays consistent, even though ALBUM and RECENT only change in the "PLAY" prefix.

The numeric values have to stay at 0, 1, 2 and 3. The play type is saved as an int in shared preferences, and `getPlayType` defaults to 0 when nothing is stored. Changing a value would silently move users' saved modes to a different mode. A rename that only touches identifiers keeps both the stored data and the default-to-all-songs behaviour as they are. I'll also leave `MusicSharePre.saveArtestORAlbum` and `getArtestORAlbum` alone. They have a similar spelling issue but are a separate API on another class, and renaming them would widen this change beyond the constants.

At each comparison and assignment I'll check that the new name matches the old meaning. For example, the SELECTED_ARTIST branch must still set the artist mode, not the album one. A mix-up between ARTIST and ALBUM would still compile and would only show up when playback uses the wrong list. So I'll go through `initMusicData` and the receiver branches one by one rather than trust a blind search-and-replace.

The existing tests cover what matters and only need the new names. Recent mode with an empty recent table must fall back to all songs, save that mode and play the first track. An artist mode whose list comes back empty when a song ends must switch to all songs and then advance to the next track on NEXT. If those still pass after the rename, the empty-list fallback and the saved value are unchanged. A passing build also confirms that no code reference to the old names is left anywhere in the project.